The generated ButterKnife view-binding classes, including the one for RedEnvelopeInActivity, mark their constructors and unbind() with unclear annotations from package b. Those carry no recognised meaning. Please use the standard Android annotations so tooling can flag off-main-thread binding and overrides of unbind() that skip super.

Each binding class imports b.i_2 and b.m0_2. m0_2 sits on every constructor: the one that takes an explicit source view and, where a class has one, the one that binds against target.getWindow().getDecorView(). i_2 sits on the overridden unbind(), which throws if the bindings are already cleared. The names say nothing, and lint does not treat them as threading or super-call contracts. From where they are placed, m0_2 plays the role of UiThread and i_2 the role of CallSuper, so I swap in android.support.annotation.UiThread and CallSuper and change no logic. I prefer this to keeping the b types and documenting them, because only the real annotations give lint checks.

The same substitution has to happen in every *_ViewBinding class: LotteryShareActivity, HelpActivity, PayResultActivity, HotelRoomTypeActivity and the rest. Otherwise the b package stays half-used. Two things still need a look: whether the support-annotations dependency is on the build classpath, and whether anything else still refers to b.i_2 or b.m0_2. A check should confirm the module compiles with no remaining b imports. It should also confirm that lint warns when a subclass overrides unbind() without calling super.